The current user's identity is read through several different accessors on UserController. Depending on the screen, code uses getUserSession(), getSession() or getUserManager(), and they differ in return types and method names (isLogin versus isLogined). In the league signing tab, the checks that decide whether the current user created an invitation or achievement still go through the old session accessor. This screen, and the others, should read the logged-in user's id, login state and profile from one consistent source. That keeps creator checks, edit modes and button visibility correct and makes the code easier to maintain.

This fragment compares invitation.creator and achievementInfo.creator against UserController.getInstance().getUserSession().getUserId() in several places. The result drives three things: which edit mode openInvitation receives (2 only when phase is 0 and the user is the creator, otherwise 1), whether the operator label offers update or view, and whether the registration buttons are visible or INVISIBLE. Other screens already read the same facts differently. MyMenuFragment goes through getUserSession(), and one of its calls chains into getUserSession().getUserInfo(). ReservationBusinessDetailsFragment and TransfershopDetailFragment use getSession(), and CertificationFragment uses getUserManager(). This scatter is the reason for the task.

The fix is to route everything through getUserInfo(), which the other files also adopt for getUserId, isLogin, getNickname, getDepartmentId, getUserProfile and setCertification. An alternative would be to keep getUserSession() and make it delegate internally. I prefer one accessor name, because the existing call chains (session to userInfo to setNickname, session to accountInfo to setIdentity) show that the session object was only a wrapper. Calling getUserInfo() directly removes that layer.

In this file the change is a mechanical substitution in each creator comparison. The comparisons stay ==, so I need to confirm that getUserInfo().getUserId() returns a primitive int, like the old getUserSession().getUserId() presumably did. If it returned a boxed type, == would compare references. In ReservationBusinessDetailsFragment the id is wrapped in String.valueOf, which suggests the id is numeric where getSession().getUserId() used to return a String. I also need to check AppConfig.getShareUrl, which now probably receives that numeric id directly. The null guards on invitation and achievementInfo stay as they are. When getUserInfo() represents a logged-out user, getUserId() should return a value that never matches a real creator, so creator checks fail closed.

Tests should pin these behaviours. A creator with phase 0 gets edit mode 2, and a non-creator gets mode 1. The operator text offers update only when status is 1 and the user is the creator. The achievement and invite buttons appear only when status is below 2 and either creator matches. Any remaining callers of getUserSession, getSession or getUserManager across the project still need a search.